The file-change handler in the recent-files adapter branches on bare event type numbers, 1 and 2. A reader cannot tell which event means delete and which means update without looking elsewhere, and a renumbering would silently break it. It should read in terms of the event's named kinds.

The handler in RecentDataAdapter looks at event.getType(). For 1 it drops every record file whose path is a substring of one of the event's listed paths. It keeps the picture, video and child counters in step, removes records that are left empty, then calls caluVisibleItem and notifyDataSetChanged. For 2 it works from event.getSrcPath() to update records. The branch logic is fine. The trouble is that the literals carry meaning only through the nearby comment, and they duplicate values that belong to FileChangeEvent.

I am switching the comparisons to FileChangeEvent.DELETE and FileChangeEvent.UPDATE. I still need to check that these constants exist and equal 1 and 2, so that behaviour is unchanged. This matches the same cleanup in the other adapters and in FileExploreView, which now use TAG_VIEW, TYPE_HEADER and FILE_TYPE_ALL instead of magic numbers. The comment saying "Type 1" could name DELETE instead. A test should fire a delete event and an update event and confirm each still reaches its branch.